The RecyclerView list adapter in the component library is called `ListAdapter2`. That name says nothing about what the class does, and it reads like a leftover second draft. Every search suggestion view, the tab factory and the theme flow fragment refer to it under this opaque name. The class should be renamed to something that describes it as a RecyclerView-backed list adapter, with every caller updated. Behaviour must stay exactly the same.

`ListAdapter2` is a generic `RecyclerView.Adapter<ViewHolderWrapper<M>>` that observes a `DataAdapter`. It has two constructors: one taking a context and data adapter, and one also taking a layout id, holder class and listener. Callers such as this `AutoCompleteView` build it in `bindList` with the history item layout, `AutoCompleteItemView` and `AutoCompleteClickListener`. `getAdapter` then casts the RecyclerView's adapter back to it. The "2" suffix hides the purpose. I'm renaming the class to `RecyclerListAdapter`, which says what it is. I considered a deprecated alias subclass so callers could move over gradually, but that leaves two names for one type, and casts like the one in `getAdapter` would still need to agree. A straight rename through the whole codebase is cleaner.

Because `SuggestionView` declares `getAdapter()` as returning the adapter type, every implementer has to change together: this view, `AutoCompleteListView` and `GameSuggestionView`. If I miss one, the return type no longer matches the interface and the build fails. `TabViewFactory`, `ThemeFlowBaseFragment` and any other references also need updating, and I'll still check the remaining usages by searching. Constructor signatures and fields stay the same, so the rename involves no logic. The casts keep the same nullability issue as before: `getAdapter` returns null until `bindList` has run. The test that matters is a clean build, plus a check that suggestion lists still show and respond to clicks.